The conversation list view holder for the B side still reads the contact's display name and avatar through older UserAccount accessors. Other chat view holders already read the avatar through the account's plain avatar property, and the account model is being moved onto one set of names for these fields. The list should show the same name and picture as the chat screens, taken from the same fields, in the name label, the avatar and the summary line. The holder should also build cleanly once the older accessors are gone.

Right now ConversationViewHolder4B pulls the other party's name through getNickName() in two places. The first is the tv_name fallback, used when the item has no call name. The second is the when block in the brief-info builder. That block prefixes the nickname for the decoration info message, and for CONTACT_WRITE, DEMAND_ASK and CONTACT_GET when the message is not from self. bindAvatar feeds getAvatarUrl() into setAvatarImage. Several chat holders already use account?.avatar, and others are being moved onto it as part of the UserAccount cleanup. If this holder keeps the old accessors, it breaks when they are dropped, or it reads a different field than the rest of the chat UI.

So I switch every getNickName() to the nickname property and getAvatarUrl() to avatar. It is a straight rename with the same nullability handling: account?.nickname in the label keeps a null account producing a null text, and the brief-info block stays guarded by the account != null check. I leave getVipUrl() as it is. Some sibling holders move their VIP badge to a different field, but this holder's VIP source is a separate question, and I do not want to change what badge it shows without checking that field first. The when block lists DECORATION_INFO three times, so the two service-info branches can never match. That needs its own look, and I keep it apart from this rename.

The remaining callers of the old names across the project still need checking, because not all of them are in these holders. A test should bind an item with no call name and confirm tv_name shows the account's nickname. It should check the avatar URL passed to AvatarView. It should also confirm that a DEMAND_ASK from the other side yields the nickname followed by 想申请查看装修信息.